This landing screen lambda, like several sibling composables, drives the composer through single-letter members such as z(), Q(), S, T, K(), h(), a0() and p(...). It also imports its state holder types from app.compose.runtime, even though the g1 package is where the composer lives, and treats a1_2 as generic. The code is hard to read and review, and a mistaken call is easy to miss. The composer calls should use names that say what they do, and the type references should match g1, with no change to runtime behaviour.

Right now both render paths in LandingScreenLambda cast the composer to g1.s_2 and call bare letters on it. renderBackgroundContent and renderLandingContent each start with a low-two-bit test on the changed value. When the result is 2 and z() is true, they call Q() and skip the body. renderLandingContent then builds a box node by hand. It reads T, folds it into an Int key hash and takes l() as the local map. It calls a0(), then k(nodeFactory) when S is true or k0() otherwise, and runs the setters. The key-hash setter only runs when S is true or K() differs from the hash. Later it opens a group with W(1896810216) and checks five objects with h(). It reuses or rebuilds the NavGraphLambda through K() and h0(), and closes the group with p(false). At the very end, p(true) closes the node.

All of that works, but reading it means knowing the letters by heart. The same letters turn up in ScheduleSessionContent, FocusSessionComposable and ScreenContent, so this is not a local quirk. The plan is to move every one of these call sites to descriptive members on g1.s_2, namely skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. At the same time, a1_2 and t2 should be imported from g1 rather than app.compose.runtime. a1_2 is used without type arguments there, so every a1_2<*> in the constructor parameters and casts becomes plain a1_2. t2 stays generic, so the cast of context to t2<*> keeps its star projection.

One tempting shortcut is to add a thin wrapper or extension layer that maps old letters to new names. I prefer calling the named members directly. A wrapper would leave two vocabularies in use and would not fix the sibling files, which are changing in the same way anyway.

The rename is not purely mechanical, and p is where it bites. p(false) closes the replace group opened by W, so it becomes endReplaceGroup(). p(true) closes the node that a0 opened, so it becomes endNode(). Swapping those would mis-nest groups and nodes. I also have to keep the inverted form in ScreenContent, where the check is "bits != 2 or not skipping". The non-short-circuiting `or` in changedDeps must stay as `or` so changedInstance runs for every dependency. The comparison of rememberedValue() against the Int key hash keeps its current shape, and so does the g1.m_2.a sentinel check before the builder is rebuilt.

Other places need to move together. Every other file that imports a1_2 or t2 from app.compose.runtime, or that calls these letters, has to switch at once, or the build breaks on type mismatches or missing members. Several comments in this file still name z(), Q(), S, K(), W, a0 and p(true). They become stale, and I should reword them to the new names, probably in a follow-up pass.

A test should pin down behaviour rather than names. With changed bits equal to 2 and a skipping composer, the body must not run. While inserting, a node must be created, and on recomposition the existing one must be reused. The key hash must be written only on insert or when it differs. The NavGraphLambda builder must be reused when none of the five instances change, and rebuilt when any one does. Group and node start/end calls must stay balanced.